Game-tuning numbers such as the maximum number of saved mission slots (20) are hard-coded as bare literals in several classes. A value that has to agree across classes should be defined once, so a later retune cannot leave one copy behind.

MissionGenerator rebuilds its mission list by walking LocalUserData's missions and objectifs arrays with a loop bounded by a literal 20. LocalUserData sizes those arrays with its own literal 20 and also uses 20 in its load, save, reset and constructor loops. If someone raises the slot count in only one place, the generator either skips saved slots or runs past the end of the arrays. The real need is one shared mission-count constant in the model package, used in every one of these places. The generator can then read exactly as many slots as LocalUserData allocates. The -1 empty-slot check and the unpacking of the objective stay as they are.

While I am here, I use the imported Log instead of the fully qualified android.util.Log in the debug call. Other literals elsewhere get the same treatment: actions per day, heat level, skill max level, mission caps and weapon names per type. A test should check that the loop bound equals the array length. It should also check that a save followed by a load round-trips every slot.